Login 400 responses are handled in one place that treats every unrecognised error, including an empty body or a missing errorCode, as a failed login. The wanted behaviour is that only the recognised "not_allowed" and "invalid" codes produce a status; anything else yields none.

In the 400 branch of `AuthenticationService`, `returnValue` is preset to `ResponseStatusCode.LOGIN_FAILED` before the body is parsed. Only "not_allowed" and "invalid" override it. So an empty result, a body where `getString` throws `JSONException` because errorCode is absent, or an unlisted code all end up as a failed login. The request is for those cases to produce no status at all. The simplest way is to drop the preset and leave `returnValue` null unless one of the two codes matches. I then update the comments, including the one in `onPostExecute`, so they say a null status reaches `communicationService.onRequestCompleted` unchanged.

The edge case that matters is that every `CommunicationService<ResponseStatusCode>` consumer now receives null for those responses. Whether each caller's switch copes with a null status still needs a look. The existing test `aBadRequestWithAnUnlistedCodeIsAFailedLogin` asserts the old outcome, so it cannot stay as written. A test should pin down what the login screen shows, if anything, for a 400 response with an unlisted code and for one with an empty body.